The install-referrer listener opens its "INSTALL_REFERRER" preferences with a bare 0 as the mode, so readers must know that 0 means private mode. Other files pass literal 0 or -1 for framework flags the same way. The mode should be spelled out by name so the code reads plainly, with no change in behaviour.

In InstallReferrerListener, when the referrer details arrive and the referrer string is not null, the code writes the channel source into the "INSTALL_REFERRER" preferences through owner.context.getSharedPreferences with a mode of 0. That literal is Context.MODE_PRIVATE. Nothing is broken. The bare number just hides intent, and elsewhere in the project the same style needed comments like "Mode 0 is MODE_PRIVATE" to explain it.

I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. The constant resolves to the same value, so the stored file, the "channel" key, and the null-source behaviour stay as they are. A null source still goes through putString and removes the key. I'm doing the same cleanup elsewhere: RESULT_OK in place of -1, PERMISSION_GRANTED in place of 0, and dropping the comments that only decoded those numbers. A test should confirm that the channel is still written to and read back from "INSTALL_REFERRER" unchanged.